Many state fields on the main activity have names that say nothing about what they hold. The spoof-placement flags are named as if they tracked permission requests. The AI online toggle is named `isCreated`. The raw mesh traffic log is named `pendingRoutes`. The camera photo URI is named `avatarUri`. The current festival name is named `localName`. The two mesh transport switches are named `isPaused` and `autoMode`.

Anyone reading the click handlers has to reverse-engineer each field's meaning before they can safely change anything. I want every such field named for its actual role, with no change to app behaviour.

The action click listener works through a `kind` switch. Nearly every branch reaches into `MainActivity` state whose names mislead. Kind 6 confirms a spoof marker by checking `isPermissionRequested`, clearing it and setting `hasPendingPermission`. Kind 9 then starts a walk only if `hasPendingPermission` is set, flips `isFollowingUser` and posts a fresh `MapTickRunnable` stored in `mapHelper`. None of those names mentions spoofing or walking. The same confusion runs elsewhere. `isCreated` gates the AI assistant and vision features. `lastGroupName` holds the last query typed into the assistant bar. `avatarUri` is the FileProvider URI for the "guru_fix.jpg" capture. `pendingRoutes` is the newest-first traffic log capped at 50 entries. `isPaused` and `autoMode` decide whether a chat message goes out over the mesh.

The cause is just naming; the logic itself is coherent. So I'm going to rename the fields on `MainActivity` to describe their roles and leave every expression, condition and string as it is. I considered adding explanatory comments at each use site instead. But the comments already try to do that job, and they still have to explain names like `hasPendingPermission` being the thing that lets play/pause start. A comment that fights the identifier is worse than a correct identifier. Wrapping the flags in a small state type was also tempting for the spoof flow. That would change structure and invite behaviour drift, so a pure rename is the right scope for now.

Because these are public fields on the activity, the rename cannot stop at this listener. The menu selection listener sets the three spoof flags on "Move Spoof" and clears them on "End Spoof", and it reads the festival name for the set-times fragment. The map dialog click listener confirms a spoof, launches the tour flow from the festival name and flips what is really a logging flag. The map event handler reads the photo URI and map snapshot after the camera returns. It also checks the go-to-prompt marker and the double-tap marker id and time pair. The other action click listener toggles the AI online flag and appends to the chat transcript. Every one of these needs the matching rename, along with the declarations in `MainActivity`. Further readers probably exist elsewhere in the project, and I'll let the compiler find them.

I'm also updating the comments that name the old fields, so the text stays consistent. Examples are the Lost Lands fallback note in kind 1, the play/pause note about the confirm step, the "Check Master Toggle" rule, and the note about which flags can route a message into the mesh branch. The comments keep their existing claims, such as the grove fallback always yielding a stage and the log cap of 50. Only the identifiers in them change.

The edge cases matter because I must not shift them. In kind 6, a press without a destination marker leaves both spoof flags untouched. Kind 9 with neither walking nor spoof active does nothing. Kind 1 still falls back to "Lost Lands" when no festival name is set. Kind 18 still records the question before the venue lookup and records it again in the assistant path. The traffic log stays synchronized on the same list object, and it still inserts at 0 and trims index 50 once the size exceeds 50.

A test should pin the spoof sequence across listeners. "Move Spoof" sets placing, and kind 6 with a marker moves to active and clears the marker. Kind 9 then starts walking and a second press stops it. Kind 9 before confirmation stays idle. Sending 51 mesh messages should leave exactly 50 log entries, newest first. With the AI toggle off, kind 18 and kind 20 should show the disabled toast.